On the Canada girl detail screen, a failed interstitial load never lets the user move on. When an AdMob or Facebook ad fails, the screen keeps requesting a fresh ad with no limit while the loading dialog stays up. If setting up the Facebook ad throws, nothing happens at all. Offline or with no ad fill, the user is stuck on a spinner and never reaches the contact dialog or the list. An ad failure should behave like a closed ad: the user lands where they would have landed anyway. The other country detail screens need the same fix.

Today each interstitial path on this screen treats failure as a reason to start over. In the AdMob listeners, `onAdFailedToLoad` calls `loadAdMobInterstitial()` or `loadAdMobBackInterstitial()` again. Each call builds a new `InterstitialAd` and a new listener, so the failure can repeat indefinitely. The Facebook `onError` handlers do the same with `loadFacebookInterstitial()` and `loadFacebookBackInterstitial()`, and `adprogress` stays visible the whole time. The `catch` blocks around the Facebook setup are empty. If building or loading throws, the progress dialog is left up and no navigation ever happens. With no network or no fill, the result is an endless request loop behind a spinner.

The fix is to treat a failed load as if the ad had already been closed. Each listener already holds the "continue" logic in its close callback: `onAdClosed()` for AdMob and `onInterstitialDismissed(ad)` for Facebook. Calling that callback from the failure handler keeps one code path. Whatever the close handler does then also happens on failure, probably dismissing the progress dialog and then either opening the contact dialog or returning to the list. I still need to check that each close handler does dismiss `adprogress`. I also need to check that `onInterstitialDismissed` does not depend on the `ad` argument in a way that breaks for an errored ad. I prefer this to a bounded retry counter, because any retry still makes the user wait on an ad they may never get.

The `catch` blocks cannot reach a listener, so they do the continuation inline. The forward path dismisses `adprogress` and shows `GirlContactDialog`. The back path dismisses it, starts `MN_CanadaGirlListActivity` and calls `finish()`. That must stay in step with what the matching close handlers do. The comment about the listener reading the field rather than a local also needs rewording. The field now changes only on another tap, not on a retry. The Belgium, Australia and Ireland detail screens get the same treatment, and other country screens probably need it too.

A test should force a load failure on each of the four paths: AdMob and Facebook, forward and back. It should assert that no second load is started, that the progress dialog is dismissed, and that the contact dialog appears or the list activity starts and this one finishes. A separate case should make Facebook setup throw and check the same outcome from the `catch` blocks.